The profile-save call passes a bare `1` as the HTTP method to `AuthenticatedJsonRequest`. Anyone reading it has to remember that Volley's 1 means POST. Several other activities do the same, some with a comment explaining the number. The method should read clearly at every call site, so no comment is needed to decode it.

In CreateProfileActivity, the profile save builds an `AuthenticatedJsonRequest` with the literal `1` as its method argument and sends the map to the profile update endpoint. The number works only because Volley's POST happens to be 1. Elsewhere, in the tribe and member-kick requests, people have added comments such as "method 1 is a POST request" just to explain the same magic number. This call has no such comment, so it is the least readable of them.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`, the library's own constant. I prefer that to defining a local constant or adding another comment. The value stays 1, so the request on the wire is unchanged, and no test should see a difference apart from still asserting a POST to the same URL. The sibling activities get the same substitution, and their now-redundant comments are dropped.